The cache validity window for ads is defined in two places that can drift apart. It is 50 minutes by default and 4 hours for app open ads. The freshness check and the cache read should use one shared per-loader value, so that the two can never disagree.

Right now BaseAdLoader.hasFreshCache hard-codes 3000000 ms. AppOpenAdLoader overrides the whole method only to swap in 14400000 ms. Separately, AdCache decides whether a polled result is still usable with a type check, `cachePool is AppOpenAdLoader`, plus its own copy of both numbers. A comment there says it must match AppOpenAdLoader.hasFreshCache. That is the coupling I want gone: any new loader with a different window would need another branch in AdCache.

I'll put an open `validity` property on BaseAdLoader, defaulting to 3000000L. hasFreshCache will compare against it. AppOpenAdLoader then only overrides `validity` with 14400000L, which drops its method override and the SystemClock import. AdCache compares against `cachePool.validity` and no longer imports AppOpenAdLoader. I prefer a property over keeping the type check because subclasses then declare their own window. The comparison stays strictly less-than in both places. Tests should pin down two things. An app open ad aged just under 4 hours is both fresh and readable, while a default ad past 50 minutes is neither. At exactly the limit, both places treat the ad as expired.